Tapping a recommendation in the horoscope list does not fit the current article model: the article built there still sets the old selection field. News-type recommendations also open through a screen-specific route rather than the app's shared news-detail flow. Both paths should open the right detail consistently.

Today the click listener has two relevant branches. In the article branch it marks the recommendation read through HoroscopeRepository.markAsRead, so the next fetchRecommendList sends it as a filter. It then builds a SleepArticles with isSelect = 0. The article model now carries orderNum where isSelect was, so I rename the argument. The value stays 0, because articles opened from here have no position. I update the comment to match, and I want a test to pin that the article carries orderNum 0 and the same content, id, imgUrl, title, type and updateTime as the recommendation.

In the news branch the listener calls activity.openRecommendDetail(recommend) inside lifecycleScope.launch(Dispatchers.IO). I want it to go through openRecommendNews(recommend, activity) instead, so news opened from the horoscope screen behaves like news opened anywhere else. I pass the activity explicitly and keep the IO launch. This branch still does not mark the item read. openRecommendNews probably has to move back to the main thread before navigating, and that needs a look. A test should show that tapping a news item opens its detail.